The equipment-slot helpers in SkillManager are named as if they managed party members, for example hasMember, getPartySize and MEMBERS. That misleads anyone reading the shop and equip code. They should be renamed to describe equipment slots, and every caller should be updated so behaviour stays identical.

SkillManager keeps one row per equipment slot in `party`, which is null when the slot is empty. Its own doc comment says so. Yet the accessors read as party bookkeeping. getMemberKind returns the item id. getMemberCurrent returns field 4, which GameScreen passes to ItemCatalog.getColor. getMemberPower returns field 5. addMember and removeMember equip and unequip. Anyone reading GameScreen's slot drawing or InventoryData.equip has to translate in their head. I'll rename them to match what they return: the slot count, the equipped id and color, the field-5 bonus id, equip and unequip. The MEMBERS constant gets renamed too. The `party` array and returnMember can stay for now to keep this pass small.

This is a pure rename, so every caller must follow. That covers GameScreen, Player, GameMenu, InventoryData and the tests, including this shop test, which checks a slot is filled after equip and empty after unequip. No new test is needed. The existing tests should still pass unchanged apart from the names, which pins down that behaviour did not move.